When authenticating with the Bluzone token fails on the asset detail screen, the page loads anyway without retrying, so an expired or stale token leaves the user unauthenticated. The screen should get a fresh token and try authentication again once before loading.

Right now authenticateAndLoadScree passes bzToken to User.AuthenticateWithAPIToken, and the callback calls loadAssetDetail no matter what comes back. The existing comment says it openly: the page loads whatever user or error arrives. A stale token therefore never gets a second chance. There is already fetchBluzoneToken, and the updated comment assumes its result comes back through onSuccess, which probably calls authenticateAndLoadScree again with the new token. I still need to check that path to confirm the retry really re-enters this function.

So on an error I want to call fetchBluzoneToken instead of loading. I must guard against an endless loop if the new token also fails. A private tokenRefreshAttempted flag on the view model, set before the refetch, limits this to one retry. On a second error, or on success, loadAssetDetail runs as it does today. I also need to look at the token fetch failure path, since the page should still load, or at least not hang, if the refetch itself errors. A test should cover three cases: a first error leads to exactly one fetchBluzoneToken call, a second error loads the page, and a success loads it right away.